On the welcome screen, swiping between pages does not trigger the activity's own page handling. The page-change logic it already contains never runs when the user changes pages. Swiping should drive that logic so the screen reacts as the user moves through the pages.

WelcomeActivity already implements android.support.v4.view.bq, an interface with an unclear name. It has handlers a(position), a(i, f, j) and b(i) that look like selected, scrolled and scroll-state callbacks, judging by their signatures and the nearby comment about the current scroll position. But when the pager is set up, only the BannerPagerAdapter is attached, and no page change listener is ever set. So nothing calls those handlers and they are dead code. I make the activity also implement ViewPager.OnPageChangeListener and register it with setOnPageChangeListener(this) right after setAdapter.

I keep the existing methods and the bq declaration, and have onPageSelected, onPageScrolled and onPageScrollStateChanged forward to a and b. That is less disruptive than renaming them, since whatever else relies on bq probably still expects those names. setOnPageChangeListener holds only one listener, so I should check that nothing else in the file sets one. A test should swipe the pager and check that the selected-page behaviour in a(position) actually runs, including on the last page.